Two problems break live viewing on the P2P device core. First, pictures stop reaching the app once a device is reconnected, or disconnected and then connected again. Opening the stream again should bring frames back to the registered listener. Second, stream status news and pictures meant for one channel can reach the listener of another channel whose number begins with the same digits, such as channel 1 and channel 10. Each channel's updates should reach only its own listener, so that views and status are not mixed up.

In the listener loop, updateAVListenerInfo matches registered keys with contains against the channel key and the two default keys. The channel-1 key is a substring of the channel-10 key, so the channel-10 listener also receives channel 1's news. Comparing whole keys with equals fixes this and still lets the default-key listeners match. The same substring trap is a risk wherever keys are compared, and a picture path that matches this way should get the same check.

On reconnect, the session is closed, but the did stays marked open in m_didOpenMap, so a later connectDev probably treats it as still open and never restarts the reader. I'll remove it from m_didOpenMap and add it to m_didCloseSet when it was open. Because the close set is now touched from other threads, I'll make it a synchronized set. On disconnect, the entries in m_locationList for that did stay behind and block a fresh stream. I'll delete each location that starts with the did followed by "_". I'll copy the list before the loop, because deleteLocation changes it during iteration.

The tests should do these steps for both reconnect and disconnect. Wait until the ThreadReadStream reader for the did ends, connect again, register the listener, send command 100, and expect at least ten new pictures. After a disconnect, the location key should be gone. A separate test should register listeners on channels 1 and 10, decode one frame for channel 1, and send news for channel 1. It should then check that channel 1 gets both the picture and the info, and that channel 10 gets nothing.